GroupRenderAction holds its shape argument as an EdgeTreatment, yet the other components that pass the same value along, such as cards, icons, action items and rows, expect a Compose graphics Shape. Its field and constructor should take a Shape, so that shapes move through this group rendering path with the same type everywhere.

GroupRenderAction stores a `layout` field typed as EdgeTreatment and takes a matching constructor parameter. The value is probably the container shape handed on to whatever draws the group. The surrounding code is moving to androidx.compose.ui.graphics.Shape for these parameters: renderCard, IconLambda, ContentLambda10, ComposableLambdaImpl3 and ComposeContentRenderer all switch from EdgeTreatment to Shape. If this class kept EdgeTreatment, callers holding a Shape could not build it, and its invoke path could not pass the field on to callees that now expect a Shape. So I retype the field and the parameter to Shape and import it. I keep the parameter name `edgeTreatment`, as the other classes do, so the change stays a type change only.

Leaving EdgeTreatment in place and casting at the call sites would hide the mismatch rather than fix it. The code that constructs GroupRenderAction, and whatever consumes `layout` in invoke, still need a check that they pass or accept a Shape. A test should build the action with a concrete Shape and confirm that the same instance reaches the renderer on recomposition.